Saving a card never reaches Stripe. The Stripe release the app is built against cannot create a client here, so every attempt to save a card fails with a "card service unavailable" error, and the card model needs special handling to compile. Card saving should work again, with Stripe's token or error returned to the caller as before.

Right now `saveCardToStripe` builds a `Stripe` client inside a try/catch for `LinkageError`. With Stripe 16, its 3-D Secure 2 SDK (4.1.0) cannot be resolved, so construction always throws. The catch then resumes the continuation with a `Result` whose error is built from `R.string.card_service_unavailable`, and `createCardToken` is never called. The card wrapper works around the same release in two ways. It suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` to use `CardParams` constructors that the Kotlin metadata marks internal, and it defines its own `last4` extension on `number`.

The real fix is to build against a Stripe release that resolves cleanly. In that release the constructors are public and `CardParams` provides `last4` itself. Adding more catch-and-fallback code would only hide the same broken client. Once the dependency changes, the `LinkageError` guard can go, along with the `ResourceUtils` and `R` imports. `Stripe(BaseApp.ctx, stripeApiKey).createCardToken` gets called directly, and failures still come back inside `Result`. In the wrapper, the suppression and the extension go too. The build file still needs changing. The `card_service_unavailable` string is probably unused afterwards, and I should check whether anything else reads it. A test should confirm that a valid `CardParams` produces a token, that a Stripe failure arrives as `Result.error` and not as an exception, and that `last4` still returns the last four digits.